In the payment result handling for case 103, both the success and failure branches create an empty JSONObject and then immediately overwrite it with the "data" object. This throwaway allocation is confusing noise. Each branch should simply take the "data" object directly, with behaviour otherwise unchanged.

Right now, under case 103, the state_code == 1 branch and the else branch each declare body as a new JSONObject and then reassign it to obj.getJSONObject("data") on the next line. The first object is never used. It only costs an allocation and makes a reader wonder whether the empty default matters. It doesn't: getJSONObject either returns the nested object or throws, so body never keeps the empty instance. The existing comment already says a missing "data" throws before the caller is notified. I want to initialise body straight from getJSONObject("data") in both branches.

This is a pure cleanup. The exception behaviour stays the same, and so do the mUID assignment from body's "uid" and the payEvent call. I am deliberately not touching how missing keys are handled. Since nothing observable changes, existing tests around the payment callback should keep passing. A test could confirm that a success payload still updates mUID and that the failure path still reads "data".